The poll and YouTube-video binders in this adapter file are out of step with the rest of the project. They still call an app-specific Glide wrapper, a static YouTube URL utility, a time-format holder and a cross-fade getter that other view holders have already moved away from. They need to use the same helpers as the neighbouring YouTube and thumb view holders so the module builds cleanly. Visible behaviour must stay the same: the poll end date text, thumbnails built from the video id, centre-cropped images with the same placeholder and cross-fade, and the duration label hidden when blank.

Today `YoutubeVideoBinder.bindVideo` builds its thumbnail URL with `YoutubeUrlUtil.thumbnailUrl(vid)`. It loads the image through `GlideLoader.with(...)` with `withCrossFade(getCrossFadeFactory())`, `centerCrop()` and an `R.color.B100` placeholder. It sets the duration visibility with the free function `visibilityIfNotBlank(item.duration)`. In `PollBinder`, the due-date string comes from `TimeFormat.pollDueDate.format(endDate)`, and each `PollItemView` gets its label through a `text =` property assignment. The other YouTube view holders are being moved in the same pass. They switch to `vid.youtubeThumb()`, plain `Glide.with`, the `crossFadeFactory` value from util2, and receiver-style `visibleOrGone`. Some of them already import `crossFadeFactory`. This file is the odd one out, and it has to match them.

I'll follow the pattern the sibling holders use rather than keep a local wrapper. Calling `Glide.with` directly means one fewer indirection. The request chain, `load`, `transition`, `centerCrop`, `placeholder`, `into`, keeps the same calls in the same order, so what a user sees should not change. The thumbnail stays derived from the video id, as the comment says. The duration check becomes the receiver form `item.duration.visibilityIfNotBlank()`. This assumes util2 exposes it as an extension on String, which I still need to confirm.

For the poll, I switch the date to `DateFormats.dateFormat`. I need to check that its pattern matches what `TimeFormat.pollDueDate` produced, or the "poll end" label will quietly change format. `PollItemView` is set with `setText(it.text)` instead of property syntax. That probably means the view exposes a setter method and not a Kotlin property. I'll check its signature. The rest of the poll binding stays as it is: a fresh option view per option, expired taking precedence over voted, and click listeners only on open, unvoted polls.

Other callers need the same treatment. Any remaining uses of `GlideLoader`, `YoutubeUrlUtil`, `TimeFormat` or `getCrossFadeFactory()` elsewhere in the project probably have to move as well, or the old symbols can't be dropped. I'll search for them before I finish.

Tests should pin down three things. The first is the duration label: gone for a blank string and visible for a non-blank one, including after a holder is rebound. The second is that the thumbnail URL for a given vid matches what the old utility produced. The third is that the poll end text renders the same date string as before for a fixed `endDate`. A quick screenshot or manual check of the cross-fade and placeholder would confirm that the Glide chain behaves the same.